The shared one-line text row, item_list_text, is bound by writing a data-binding variable named text through BR. Both SimpleTestAdapter and BottomSingleChoiceAdapter do this. Rows should set their label directly on the layout's text view, so the adapters stop depending on the generated BR variable and the layout no longer needs to declare it.

Right now SimpleTestAdapter.onBindViewHolder calls holder.binding.setVariable(BR.text, …) with a fallback label "第N项" built from getLayoutPosition() + 1 when the item is empty. BottomSingleChoiceAdapter does the same with item.text(). Because the text passes through a generic setVariable call, the compiler never checks it. The value only reaches the screen if item_list_text declares a variable called text and binds it in an expression. I'd rather have the adapters write to the view themselves through the generated field, holder.binding.text.setText(…). That assumes the TextView has the id text, which I still need to confirm in the layout.

The empty-item fallback and the position arithmetic stay exactly as they are. Only the place the value goes changes. The BR import becomes unused in both adapters and should go. The header comment in BottomSingleChoiceAdapter that mentions "variable text" needs updating too. If I drop the variable from the layout, I should check whether anything else still uses BR.text. A test should bind an empty item at position 0 and check that the row shows "第1项", and bind a non-empty item and check it shows unchanged.